The background thread-pool helper and some other utilities carry a stray "1" suffix in their names, as TaskUtil1, StringUtils1 and UIHelper1. This makes the codebase confusing and inconsistent. Callers, including UserController.login, should use plain, consistently named helpers with no change in behaviour.

UserController.login currently imports com.fenvatec.ksbao.util.TaskUtil1 and hands its login Runnable to TaskUtil1.submit. TaskUtil1 is described as the background thread pool and wraps a static cached ExecutorService. The trailing "1" has no clear meaning, and other places already import the unsuffixed UIHelper. The fix is to rename the class to TaskUtil and keep its contents as they are. Adding a second class alongside it would only leave two names for one pool.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and call site here, plus the other callers such as DiskCacheUtil, UIHelper, SlidingActivity and the various list and pay activities. Comments that mention TaskUtil1 need the same update. UIRegisterPhone also uses StringUtils1 and UIHelper1, so those get renamed too. I'll search the whole project for leftover "1"-suffixed references. Nothing needs a new test: a clean compile plus a login that still runs off the main thread is enough.